When a user picks photos more than once while composing a moment, each pick creates a new identifier. Uploads from earlier picks then end up under a different identifier than later ones. All photos picked for one moment should share a single identifier until the moment is posted.

Right now, every time photos come back from the picker, `identify` is reassigned from `System.currentTimeMillis()>>10`. That value is milliseconds divided by 1024, so it changes roughly once a second. The loop then sends one upload request per path under the current value. If the user adds photos again a few seconds later, the new batch gets a fresh identifier, and the earlier uploads are probably orphaned from the moment that is finally posted. Posting with no photos still leaves `identify` null, and that behaviour is intended.

The smallest fix is to assign `identify` only while it is still null, so the first pick sets it and later picks reuse it. I also update the field comment to say this. I'm not moving the assignment to activity creation, because the null case for photo-less posts is meaningful. Removing photos from `photoLayout` doesn't reset the identifier, which seems fine. A test should pick twice and check that both upload batches carry the same identifier, and also check that posting without any pick leaves it null.